The refund dialog binding still takes its root clicks through the older position-based click listener in the listener2 package. The other data bindings are moving to the shared click-listener type in the callback package. This binding should move too, so one listener type is used everywhere and the old one can be dropped. Tapping the root must still reach the refund click handling with source id 1.

Right now RefundDialogBinding implements PositionClickListener.ClickCallback. Its constructor creates refundClickListener as a PositionClickListener with source id 1. That happens after setRootTag and before invalidateAll, so the first binding pass has a listener to attach to the root. I want to swap the field type, the construction and the implemented interface over to ClickListenerImpl and its Listener. I'll keep the source id at 1 and keep creating the listener before invalidateAll, because that ordering is what the comment depends on. I could wrap the old class in an adapter, but that keeps two listener types alive, which is the thing I'm trying to remove.

The other bindings, such as LessonGiveBinding and PayLessonActivityBinding, rename their onItemClick override to handleClick when they switch. Here the class comment says clicks arrive in onRefundClick. I still need to check whether this binding's callback method matches what ClickListenerImpl.Listener declares, and fix it if not. A test should check that refundClickListener is non-null once construction finishes, and that a click on the root reaches the callback with id 1.